Several RecyclerView adapters, CanshuAdapter among them, bind their view-holder fields through a nonstandard `ViewIds` nested class on `R`. They should use the ordinary generated `R.id` view IDs so the adapters compile and bind against the project's real layout IDs.

CanshuAdapter imports `com.video.whotok.R.ViewIds` and annotates the holder fields `mTvName`, `mTvDetail` and `mContainer` with `@BindView(ViewIds.tv_name)`, `ViewIds.tv_detail` and `ViewIds.container`. What `ViewIds` is remains unclear. The resource IDs Butter Knife expects for `@BindView` live in `R.id`, so these bindings should reference `R.id.tv_name`, `R.id.tv_detail` and `R.id.container`. The plain `R` import is already present, so I can drop the `ViewIds` import rather than add one. The field names and types (TextView, TextView, RelativeLayout) stay as they are.

The same `R.ViewIds` pattern shows up in many other adapters, such as BankCardListAdapter, GroupMemberAdapter, StudioAdapter and NearAdapter, and I rewrite those to `R.id` in the same pass. All of them use the fully qualified `R.ViewIds` form rather than an import. Afterwards I should search the whole project for any remaining `ViewIds` references and confirm each ID actually exists in the item layouts. A build, plus inflating each adapter's item once, should show whether binding succeeds.